Several fragments subscribe to LiveData using the hosting activity as lifecycle owner. When a fragment's view is destroyed and recreated while the activity lives on, observers pile up and update stale views. Observers should follow the fragment's own lifecycle.

In HotFragment, recommendLiveData and loadMoreLiveData are observed with getActivity() as owner. The activity outlives the fragment's view, so each time the view is rebuilt, another anonymous Observer is added while the old ones stay active. They keep references to the old views, and a single refresh or load-more result gets handled more than once. AnchorAlbumFragment, AnchorVideoFragment and VideoCoverListFragment have the same pattern. These observers touch views, so getViewLifecycleOwner() is the right owner. They are removed when the view is destroyed and added again when it is recreated.

The LiveDataBus observers in the item listeners are different. They are attached once and guarded by a null check on the fragment's field, and they are not re-registered per view. For those I use the fragment itself as owner. I need to check that every observe call happens after onCreateView, because getViewLifecycleOwner() throws before a view exists. A test should rebuild the view and confirm each emission reaches exactly one observer.